Menu titles for the sword recipe menus are typed as literal strings in several listeners, separately from the code that builds those menus. Rewording a title in one place would quietly break recognition elsewhere. Each title should have one authoritative definition that the vault listener, like the others, follows.

SwordVaultListener serializes the view title to plain text. It returns early, skipping every vault check, when the title equals "Astral Swords Recipes", starts with "Available Astral Swords", or ends with "Recipe". Those literals repeat text that SwordGUI and CraftableGUI build when they create their inventories. If anyone renames a menu, this listener would stop exempting it and would start applying vault rules to UI items. I'll reference SwordGUI.MAIN_GUI_TITLE and CraftableGUI.CRAFTABLE_GUI_TITLE instead. The same replacement goes into InventoryMoveListener and GUIListener, and CraftableGUI's title builder must use its own constant so that the "(Page n)" suffix still satisfies startsWith.

The constants need to keep exactly the current text, or the match semantics change. I'm leaving the "Recipe" suffix check as it is, since recipe view titles vary per sword. A test should open the main menu and a paginated craftable page and confirm the vault checks are skipped for both.